The grow video player screen has three problems. Deleting a video more than once in a session stacks up duplicate observers on the delete result, so the result handling runs repeatedly. The player keeps its resources after the screen is destroyed. The share-click analytics event is tied to the download-and-share routine instead of the user's tap, so it can fire from paths that are not clicks. It should fire exactly once per click and be recorded correctly.

Right now downloadAndShare logs "grow_video_share_click" through trackEvent before it starts the download. Any caller of downloadAndShare logs a click, whether or not a share button was actually tapped. I'm moving the trackEvent call into onWhatsappShareClick and onShareClick, passing shouldOpenWhatsapp as true and false to match the flag each one already hands to downloadAndShare. That ties the event to the tap. I should probably check whether anything else calls downloadAndShare, such as a retry after a permission grant, since that path will stop logging the event.

In the delete dialog's positive-click handler, observeDeleteResult() runs every time the dialog is confirmed, so each confirmation adds another observer to the same LiveData. I could remove the observer after it fires, or register it once in onCreate. The smallest fix is to register only when viewModel.getDeleteVideoLiveData().hasObservers() is false. This assumes the view model exposes that getter and that nothing else observes this LiveData, which I still need to confirm. On teardown, onDestroy only pauses the player. I'll call player?.release() and set player to null so later null-safe calls become no-ops. A test should confirm that two delete confirmations deliver one result callback, and that each share button logs exactly one event with the right WhatsApp flag.